When a GraphicsLayer3D is deserialized through readExternal and restoring the native object fails, the error is silently ignored. The caller gets back an object that looks restored but holds stale or empty proxies, and there is no sign of what went wrong. Restore failures should reach the caller as an IOException that carries the original cause. A successful restore should also not leave the previously held native references dangling.

Today readExternal calls PersistHelper.getInstance().load with the class id and then builds every proxy, such as layerProxy, persistStreamProxy and publishLayerProxy, from the returned NativeObjRef. The whole block sits in a catch of Exception that does nothing. A failed load therefore returns normally, and the object is left with the proxy from the no-arg constructor or with a partly replaced set of proxies. The caller can't tell this from a good restore. readExternal already declares IOException, so I rethrow an IOException unchanged. Any other exception I wrap in a new IOException with its toString as the message and initCause set, so the stack trace survives. I don't add a new checked type, because the method signature and the Externalizable contract probably expect IOException. I also call release() right after load succeeds and before the new proxies are assigned, so the references held until now are probably dropped rather than overwritten. If load itself throws, release() is never reached and the earlier proxies stay intact.

The header comment needs updating so it says exceptions now reach the caller. Tests should check three things. A load failure surfaces as an IOException whose getCause is the original exception. An IOException from load comes through as the same instance. A successful readExternal still wires all the proxies to the loaded reference.